Several test classes repeat the same setup. Each reads a widget-library button's drawn text by reflecting on its private field, and each reads back the stored weighings or clears the cached notification PendingIntent in its own way. These helpers should be shared through the common test base, so the duplication stops drifting and later tests can reuse them.

In WeighingTest, the check on the date button of DetailsActivity looks up AbstractButton's private "text" field, makes it accessible and reads it inline. ProfileTest does the same thing in its titles() helper. The library offers no getter, so reflection is still the only route. What I want is one place for it. A protected static helper in AppTest that takes a View and returns the drawn text lets both tests call it directly. WeighingTest can then drop its AbstractButton import, but the local Field variable it used for this read stays, since it is declared earlier in the test.

The same cleanup applies elsewhere. The stored() readers in SettingsTest and BackupTest move into AppTest. The backup copy leaves out the comment, so its expectations probably need the trailing comment appended. ReminderTest's static PendingIntent reset moves into the shared setup. The assertions themselves stay as they are: the date button still has to show FULL_DATE_FORMAT of the marker's date.